The Robolectric tests repeat their own view-walking helpers. RewardsTest keeps a private text-finding walk that duplicates the shared driver's, and IdeasTest and SettingsTest each carry their own "tap an app in the feed grid" routine. Consolidate these so every test searches and taps the same way, and fixes land in one place.

RewardsTest has a private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. AppDriver already exposes a static find that IdeasTest uses, and its tail looks like the same walk, though I should check it also skips invisible views before dropping the copy. The helper that measures and lays out the decor view at 720 by 4000 keeps calling a finder, so it switches to AppDriver.find and the private method goes.

The same duplication exists for opening apps. IdeasTest and SettingsTest each have an openApp that waits for the title, climbs to the rlMain parent, dispatches ACTION_UP and settles. I'm moving that to an instance method on AppDriver, because it needs waitFor, top and settle. Callers become app.openApp, and SettingsTest's MotionEvent import moves to AppDriver. The existing tests should pass unchanged. The text-lookup and tap behaviour is the thing they pin down.